The message-fetching tasks reach the same controller services under a different name in each place. The entry check goes by several names, and opening the remote folder goes through a static call that takes the controller as an argument. Readers cannot tell these are the same operations. I want one consistent, instance-based set of names so the fetch and sync paths read the same and are easier to maintain.

Right now ViewMessageListTask starts execute() with MessagingController.traceStep(). It opens the remote folder through the static MessagingController.openFolder(controller, connection, account, message, OpenMode.READ_WRITE), even though it already holds controller. The sibling paths do the same things under other names: init() in MessageFetcher, sync() in MessageSyncTask, ensureDatabase() in DeleteMessagesHelper. The same goes for openFolder, openFolderForWrite and connectToStore. From the names it is unclear that these are the same step. I take the entry step to be a cancellation check, and I am giving all of them one name. Folder opening becomes an instance method on the controller, because a static method that just takes the controller is an odd shape.

The behaviour must stay the same. The folder is still opened READ_WRITE, and it is still stored in remoteStore so cleanup can close it. The check still runs before ensureConnected(). Every caller across the tasks and helpers has to move together, so I still need to search for any leftover uses of the old names. A test should pin two things: a cancelled operation stops at the entry check before any connection is made, and the opened folder is closed whether loading returns or throws.